CallRecordingActivity carries redundant casts that trigger compiler and lint warnings. One is a View cast on the result of inflating main3. The other casts null to Object when obtaining the thread's handler message. The warnings clutter the build output. The casts should go, with behavior staying exactly the same.

In CallRecordingActivity, `inflater.inflate(R.layout.main3, null)` already returns a View, so casting it to View does nothing. The thread's `run` sleeps, then builds a message with `myHandler.obtainMessage(1, (Object) null)`, and the `(Object)` cast adds nothing there either. I am cleaning up warnings across the project: unused imports and locals elsewhere, and these useless casts here. Both are purely cosmetic.

The one thing to check is overload resolution in `obtainMessage`. Handler also has `obtainMessage(int, int, int)`, but that takes three arguments, so a call with two arguments and an uncast null can only resolve to `obtainMessage(int what, Object obj)`. Both calls should behave the same as before. No test is needed beyond confirming the build succeeds and the warnings disappear. The `(ViewGroup)` cast on `findViewById` stays, because it is a real downcast.